The renderer leaves the "assets" input stream open whenever the asset is empty, reading throws, or `available()` reports zero. It should close the stream on every path. Leaking the stream each time the asset is loaded wastes file handles.

Right now `GameRenderer` opens the "assets" stream inside the try block, and the local `st` exists only there. It calls `st.close()` in just one place: inside the `pl > 0` branch, after `read`. If `available()` returns zero, the stream is never closed. If `available()` or `read` throws, the catch sets `pl` to 0 and the stream is also left open. The only close is on the success path.

I'll declare `st` before the try, starting as null, and move the close into a finally block. The null check covers the case where `open` itself fails. I won't switch to try-with-resources: the existing code is written in an older style, and that form may not be available at the project's language or API level. An `IOException` from `close` gets swallowed, because by then the data is already read, or `pl` is already 0. I'll add the `IOException` import for this. A test would use an empty asset and a failing read, and check that the stream is closed in both cases.